On the call-show setup screen, tapping "set" opens the contacts picker, but whatever the user ticks there is lost. The setup screen never learns who was chosen and shows nothing about it. After confirming in the picker, the setup screen should keep the chosen contacts and show how many were picked. Backing out without confirming should leave the earlier selection alone.

The screen also needs to work with the current library APIs. Its status-bar setup calls unclear methods, and it should play the preview through a player that also runs in JVM-based screen tests.

Right now `onSetClick` calls plain `startActivity` for `ContactsSetActivity`, so nothing comes back from the picker. The picker now finishes with `RESULT_OK` and puts the ticked contacts under its `EXTRA_CONTACTS` key as a parcelable array list. The missing piece is on this side: launching for a result and reading it. I'll switch to `startActivityForResult` with a private `REQUEST_CONTACTS` code and override `onActivityResult`.

I considered the Activity Result API, since the base activity is probably a ComponentActivity. But the picker already just calls `setResult` and `finish`, so the classic request-code path is the smallest change that works with it. It also needs no new registration plumbing in `AdBaseActivity`.

In `onActivityResult` I act only when the request code matches and the result is `RESULT_OK`. A cancel or back press then leaves `selectedContacts` and the label as they were. If the intent or the extra is null, I fall back to an empty list instead of crashing. The chosen list goes into a `selectedContacts` field, and `mDataBinding.contactsView` gets the text "已选择N位联系人" with the list size. I still need to check that `contactsView` exists in the layout binding as a TextView.

Some other things on this screen also need fixing. The ImmersionBar chain uses `g0`, `o0` and `F`, whose names are unclear. They should be the library's real `statusBarDarkFont(true)`, `titleBar(...)` and `init()`, in the same two branches split by `PackageUtil.isFortunecallshow()`.

The preview player factory moves from `IjkPlayerFactory` to `AndroidMediaPlayerFactory`, matching what the incoming-call service now uses. Probably the main reason is that Ijk's native code can't load under Robolectric, while the Android media player has a shadow there. The looping and URL setup stay the same.

`AdUtil.setFreeSetCallShow(!success)` becomes an assignment to `AdUtil.freeSetCallShow`. I assume AdUtil now exposes it as a Kotlin property, and I need to confirm that. The meaning is unchanged: a failed save keeps the free flag set, and a successful one clears it.

For tests, the picker side is already pinned: filtering, ticking, confirm, and the result intent holding the ticked names. On this screen, a test should start `CallShowSetActivity`, click set, and check that the next started intent targets `ContactsSetActivity` with the request code. It should then deliver a `RESULT_OK` result holding two `Contacts` and assert that the label reads that two were selected. A `RESULT_CANCELED` delivery afterwards should leave the label unchanged. It is also worth checking that the activity reaches `setup()` under Robolectric with the new player factory, which is really what the factory swap buys.